When a cached page object is placed at a size different from its own, the object-model device draws it at its natural size, so a 100 x 50 page asked at 200 x 50 comes out unstretched. The placed page should fill the requested size, as other outputs do.

Right now, placing a cached page wraps the shared PageNode in a GroupNode. Its ClipRegion transform has a unit scale (1, 0, 0, 1) and only translates to position.getX() and position.getY() minus size.getHeight(). The requested size decides where the page lands vertically but never its extent. A page referenced at a different size therefore keeps its own dimensions. I'll put the scale into the same transform: size.getWidth() / page.getWidth() on x and size.getHeight() / page.getHeight() on y, with the translation unchanged.

Scaling the container rather than the PageNode is deliberate. The page is shared by reference and may appear in several places at different sizes, so it must not be altered. A zero page width or height would divide by zero, which is probably worth checking. Other files adjust how image boxes name their dimensions, so I should confirm the size passed here matches. A test should place a 100 x 50 page at 200 x 50 and expect an x scale of 2 and a y scale of 1.